The profile interactor factory still depends on our home-grown injection types: a custom presenter provider, a custom provider-factory interface and a custom null check. Sibling factories in the DI package are moving to the standard javax.inject Provider and Dagger's factory contract, so this one no longer fits. Components have to adapt providers before they can pass them in. I want this factory, and the others like it, to accept and expose only the standard provider and factory types. Construction, the per-get() reading of providers and the null guard on the module result should work as before.

Today ProfileInteractorFactory2 implements ProviderFactory<IProfileInteractor>. It holds its ProfileService, OperationSource and FileUtil sources as PresenterProvider fields. Both the constructor and the static create take those same PresenterProvider types. The static provideProfileInteractor passes plain values to module.createProfileInteractor and wraps the result in Checks.requireNotNull. Sibling factories such as InviteFriendPresenterFactory2, ConnectOptionPresenterFactory, StaffListPresenterFactory and PinInfoSourceFactory are being moved to javax.inject.Provider and dagger.internal.Factory/Preconditions. That leaves this class as a mismatch: anything holding a standard Provider cannot hand it to create without some adapter.

I could keep PresenterProvider and add a bridge, or make PresenterProvider extend Provider. Either choice keeps a private abstraction alive for no gain, and every factory would still differ from what Dagger expects. The simpler path is to swap the types straight across. That means javax.inject.Provider for the fields and parameters, Factory as the implemented interface, and Preconditions.checkNotNullFromProvides for the null guard. I leave the field names untouched. Their mapping is unclear: profileInteractorModule carries the ProfileService, profileRepository the OperationSource, profileService the FileUtil. The field comment documents exactly this, so renaming would only add churn. The argument order into createProfileInteractor stays ProfileService, OperationSource, FileUtil.

The get() override body still needs a look. It probably calls get() on each provider, and Provider exposes get(), so it should compile unchanged. On the null edge, checkNotNullFromProvides still throws if the module returns null. Its message probably differs from the old Checks wording, so anything asserting that text needs checking. Every caller of create or the constructor, most likely in the profile component, must now pass javax providers. Any remaining imports of inject.PresenterProvider, v2.ProviderFactory or v2.Checks elsewhere should be hunted down. Once none remain, those types may be removable, but that is a separate decision.

A test should build the factory through create with standard Provider instances. It should confirm that each get() reads all three providers again, not a cached value, and that the values reach createProfileInteractor in the documented order. It should also check that a null result from the module raises an exception and is never returned.